The view-model lookup in PortionValuePickerSheet's n3 is written against short, opaque names like n6.n0_2, n6.g_2, s6.d_2, gi.l_2 and gi.x_2. Nobody can tell from reading it that this is the standard "get the view model from the owner's store with its default factory and extras" sequence. The same block appears in several other bottom sheets. It should read in terms of the real AndroidX lifecycle and Kotlin runtime types, so the sheets are consistent and easy to maintain. Behaviour must not change: the same store, factory, extras, key and TagGroupState instance.

Today n3 takes the owner field and null-checks it through gi.l_2.e. It then pulls a store from owner.Y2(). If the owner is an n6.g_2, it uses that owner's c2() factory and f2() extras. Otherwise it falls back to s6.b_2.a and q6.a_2.a_3.b. It builds an s6.d_2 from those three and gets a class handle via gi.x_2.a(TagGroupState.class). If the handle's name, a(), is null, it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls provider.a(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with that name. The resulting TagGroupState goes into portionViewModel, and the code then reads its wholeValues.

The key prefix, the error message and the parameter names "owner", "store", "factory" and "defaultCreationExtras" make the mapping fairly clear. n6.n0_2 is ViewModelStoreOwner with Y2 as getViewModelStore. n6.g_2 is HasDefaultViewModelProviderFactory, with c2 and f2 as the default factory and creation extras. n6.l0_2.c_2 is ViewModelProvider.Factory, and s6.b_2.a is DefaultViewModelProviderFactory.INSTANCE. q6.a_2 is CreationExtras, with a_3.b as CreationExtras.Empty.INSTANCE. s6.d_2 is ViewModelProvider. gi.l_2.e is Intrinsics.checkNotNullParameter. gi.x_2.a is Reflection.getOrCreateKotlinClass, giving a KClass whose qualified name is a(). The other sheets, ActionListSheet, TimeOfDaySheet and FrequencyPickerSheet, are moving to the same names, so this one should match them.

I will keep the expanded sequence rather than collapse it into a single `new ViewModelProvider(owner).get(TagGroupState.class)` call. That call might take a different path for the default key, the extras, or when the owner lacks defaults. Mirroring each step keeps the behaviour identical and keeps this sheet in line with its siblings. The one thing I have to watch is argument order. The old provider.a takes (modelClass, key), while ViewModelProvider.get takes the key string first and the KClass second. Swapping them wrongly would still compile against a raw KClass only if an overload happened to fit, so I will check the call carefully.

The edge cases stay as they are. A null owner still fails the checkNotNullParameter check. An owner without defaults still gets the default factory and empty extras. A class without a qualified name still throws the same IllegalArgumentException. The owner field's declared type probably needs to become ViewModelStoreOwner, and the place where it is assigned, likely an attach hook like the C2 in the sibling sheets, may need its cast updated as well. I still need to check that. I also need imports for the androidx.lifecycle types, CreationExtras, DefaultViewModelProviderFactory, Intrinsics, Reflection and KClass.

A test should show the sheet, once attached to a fragment owner with a default factory, gets the same TagGroupState instance that the owner's ViewModelProvider returns under the default key. It should also show that portionViewModel.wholeValues drives the picker as before, with null lists still falling through to the not-valid branch.